The picker wheels in the time-target view and the other date/time picker views need to move onto the app's new vertical wheel widget. That widget names its styling options differently: divider display is set with setDividerVisible and bold text with setTextBold. Until the views use those names, they will not build against it. The views should look and behave as they do today.

SmartTargetView styles hourWheel and minuteWheel in two places. The first turns the divider on with setDrawDivider(true), makes the selection bold with setBoldSelection(true), and sets text, label and divider sizes and colours in one chain. The later restyling block turns the divider off with setDrawDivider(false) and sets a divider width of 3. The new WheelView keeps a dividerVisible flag and a textBold flag, and its styling setters return the wheel so chains keep working. I am renaming the calls rather than adding the old names as aliases, so each property has one name across the codebase. The sibling date and time pickers get the same setDrawDivider rename.

One thing still needs a look. setBoldSelection suggested that only the centre row was bold, while textBold may apply to every row. I have to check how WheelView draws with it before I assume the picker looks unchanged. I also need to confirm that setDividerWidth, setLabelTextSize, setDividerColor and setWheelEnabled exist on the new widget and return it. A test should check that the divider is visible after setup and hidden after restyling, and that bold text is on.